When Home finds a newer version, it shows the update dialog from a background check. That check never ends on its own. Whether the user answers the dialog or leaves Home while it is still open, the thread stays parked, and the test can only stop it by reaching into the dialog's private handler and quitting its looper. The check should end once the dialog is answered. Leaving Home with the dialog open should close the dialog and end the check too, so nothing is leaked.

The test starts Home against a local server that reports version 2.0. It idles the main looper and sleeps 20 ms, up to 250 times, until an alert dialog appears. It then checks the title 更新提示, presses the positive button and expects a VIEW intent for the channel URL. Finally it pulls `mHandler` out of the dialog with `ReflectionHelpers` and quits that handler's looper, which is the only thing that ends Home's worker. That suggests the worker runs its own looper to host the dialog and just sits in it afterwards. The same would happen in the app each time Home checks. The test hides this rather than exposing it, so I drop the reflection call. Home itself probably needs to end its worker's loop after the dialog is answered, and to dismiss the dialog and end the loop when it stops. I still need to check how Home builds that thread.

In the test I find the worker by comparing thread sets before and after `start()`. I keep the new thread whose class is enclosed by `Home`. That only works if the worker is a `Thread` subclass declared inside Home, which I need to confirm. If nothing matches, the helper returns null and `join` fails the test, which is fine. The wait loop compares against the previous dialog, so a second start waits for a fresh one. The test should pin down two things. First, after the positive click the worker dies within the join timeout. Second, after a new start where the dialog is left open, `c.stop()` ends the worker and the latest dialog is no longer showing.